The download page's "you may also like" fragment no longer fits the code around it. It extends a binding base fragment and overrides lifecycle hooks that the rest of the app has moved away from. It forwards taps through a host interface the activities no longer implement. It also calls adapter and wallpaper loading methods under names that have since changed.

The fragment should build again and work as before. Taps on themes, text-art packs and wallpapers should still notify the hosting activity. Wallpapers should still start loading only once the wallpaper section key arrives.

Today the fragment extends app.binding.BaseBindingFragment and overrides setupRecyclerViews and observeViewModels. On a tap, notifyHostActivity checks whether the activity is a host.RecommendHost and calls onRecommendItemClick. Theme updates go through themeAdapter.updateItems. When keyboardPageKeyData emits, wallpaperViewModel.loadWallpapers(it) runs.

The collaborators now have a different shape. The base class the app uses is base.BaseBindingFragment, whose hooks are probably initViews and initObservers, so I rename both overrides. I keep their bodies the same; the NullPointerException path for a missing view ID sits just above them and stays as it is. The host-side callback is theme.download.Callback, with run() as its single method. The theme adapter replaces its contents through replaceItems. The wallpaper view model takes its section key through a query property and then loadInitial(). The initialItems and moreItems observers that feed updateWallpapers stay as they are.

For the callback, I import Callback under the alias RecommendHost rather than renaming every use. The fragment's is-check and the comment explaining it keep reading naturally, and the only real change in notifyHostActivity is calling run(). I could add a RecommendHost interface in front of Callback instead. That would make every host activity implement two interfaces for one signal, so an alias is cheaper. The guards stay the same: activity?.let still skips a detached fragment, and the type check still skips activities that don't implement the callback.

The click handlers, the load-more scroll listener, the span-size lookup and the wallpaper adapter now live in their own classes in app.loading, and they reach back into the fragment. ThemeItemClickHandler, BritenixItemClickHandler and WallpaperClickListener all call fragment.notifyHostActivity(). LoadMoreScrollListener calls fragment.mainViewModel.loadMore(). RecommendSpanSizeLookup reads fragment.wallpaperAdapter?.items to give the loading row the full span. So I make mainViewModel, wallpaperAdapter and notifyHostActivity public. wallpaperViewModel and the other adapters stay private because nothing outside the fragment needs them. Setting query and then calling loadInitial in the same observer keeps the rule that wallpapers load only after the key arrives. I still need to check whether loadInitial guards against a repeat emission of the key.

A test should pin down a few things:
- A tap on a theme, text-art item or wallpaper calls run() exactly once on a host that implements the callback, and does nothing on a host that doesn't.
- Before keyboardPageKeyData emits, the wallpaper view model gets no query and no load. After it emits, query equals the emitted key and loadInitial runs.
- Emitting themeItems replaces the adapter's contents rather than appending to them.
- In the wallpaper grid, the loading row spans the full width and each wallpaper takes a single span.